The kill streak overlay animation never settles. The forward pass wraps back to the level's first frame and starts over instead of holding on its last frame. After the backward pass, the overlay goes back into a paused wait rather than finishing. It should play forward once, reverse once, then stay idle until the streak changes.

In the LOOPING_FORWARD state, frameOffset is computed as animTick divided by FRAME_DURATION_TICKS, modulo FRAMES_PER_LEVEL. So once the tick count passes the last frame of the level, the offset wraps to zero and the animation jumps back to the start of the level. I want it to clamp at FRAMES_PER_LEVEL - 1 so it holds the final frame. Using Math.min instead of the modulo does that. The existing cap against TOTAL_ANIM_FRAMES - 1 stays as a second guard for the top level.

The backward branch stops once backFrameOffset reaches FRAMES_PER_LEVEL - 1 and currently sets PAUSED_AT_END. That is why the cycle restarts. I'll set INACTIVE there and keep resetting animTick and lastActivityTime. I still need to check that INACTIVE renders sensibly, probably hidden or showing the first frame. I also need to check that a streak change moves it out of INACTIVE, and that whatever moves LOOPING_FORWARD on to the next state still fires now that the offset no longer wraps. Tests should pin down that the forward frame holds at the level's end frame and that the state ends INACTIVE after the reverse pass.